On the level-complete popup, the earned stars do not always end up fully shown. While the total counts up, a star can be skipped when the score jumps past more than one threshold at once, and stars that are already filled keep restarting their fade-in instead of settling at full opacity. Each earned star should light up exactly once and finish fully visible. Also fix the park button image, which is drawn square instead of at its real height. After a resize, the jetton group should return to its resting place. Closing the confirm dialog should release its resources.

During the count-up, the popup works out starNum from getStarsForPoints(points) and calls prepareStarsAnimation(starNum) on every frame. Only the current top star gets prepared, so if points pass two thresholds between frames, the star in between is never filled. The same star is also prepared again each frame, which probably restarts its fade, so it never reaches alpha 1. The skip path has the same fault: it loops from 0 to starsCnt on every call and prepares every star again each time.

I'll keep a filledStars counter on the popup that only moves forward. The count-up path prepares every index up to and including starNum that has not been done yet. The skip path continues from filledStars up to starsCnt. That way each star is prepared once, in order, whichever path gets there first. If prepareStarsAnimation were made idempotent instead, it would still need per-star state, so a single counter is simpler. The counter probably needs resetting wherever the popup's star state is reset; that still needs a look.

The other fixes are small. parkImage takes parkBtn_height for its height instead of the width. When confirmDlgPopup is disposed, the loader unloads the confirm-dialog resources. On resize, jettonGroup gets clearActions and is put back at JETTON_GROUP_POS, so a half-run move does not leave it misplaced. The test should count up to a total below the maximum, render enough frames for the fade, then check that the number of filled stars matches getStarsForPoints(total) and that each filled star has alpha 1.